The favourites list sent with each sync report does not reflect the current favourites alone: what an earlier sync attempt in the same session collected, even one made offline, probably carries over into later reports. Each sync should report exactly today's favourites, so the server gets accurate data.

The sync task's doInBackground queries Citati for Omiljeni=1 and builds q_favorites and s_favorites from the result. These are long-lived fields, not locals, and nothing shown resets them before a sync runs. So a second sync in the same session, for example after a first run offline, probably builds on what the first attempt left behind and reports stale or repeated IDs. I will reset both fields to " " at the top of doInBackground. A single space, not an empty string, keeps the leading-space format the report already uses. Clearing them after a successful send would not be enough, because a failed or offline attempt would never reach that point.

The SyncTest test should pin this down. It starts the app offline, marks quote 36 as a favourite with SQL before the day's first sync, then goes online and presses the news button. The report it receives should have q_favorites equal to exactly " 36". s_favorites gets the same reset, but how it is filled still needs a look.